The resend-message handler no longer builds against the current message-management API. The message-building, batch-modify scope and update-tag interfaces have been renamed and reshaped, but this handler still calls them the old way. Resend and regenerate are therefore broken at compile time. The handler needs to be brought in line with the current API without changing behaviour. The AI "thinking" placeholder must still stream in. Scrolling must still follow the round's input bubble setting and default to on. Old answers must still be cleared, and the input bubble must still move and switch between normal and loading states as it does today.

Today `DotsPageResendMessageHandler` builds an AI_THINKING placeholder with `elements = listOf(DotsThinkingElement())` and `isAppend = true`. It builds a `DotsMessageUpdateTag.SendMessage` with `messageId` and `shouldScroll`, and inside `batchModify` it calls `cleanupLastAiMessageBeforeUserSend(this)`. The private helpers use `scope.removeMessagesIf`, the `scope.snapshot` property, and `elements` with `updateElement(index)` inside `updateMessage` blocks. Those names no longer match the message manager and scope API, so this file is the piece left behind.

The fix is a straight mapping onto the current names, with no logic change. The placeholder takes `initialElements` and `isStream`. The send tag takes `sendMsgId` and `pinToTopOnSend`. The tag's new field name matches the `pinToTopOnSend` flag I already read off `DotsInputMessage`, so the scroll default of `true` when the round has no input bubble carries over unchanged. The cleanup call becomes receiver-style inside the batch block. I still need to confirm that `cleanupLastAiMessageBeforeUserSend` is now defined as an extension or member on the scope, rather than just dropping the argument. Removal uses `removeMessagesMatching` with the same null first argument and the same predicate (an AI message whose `replyTo` equals the input id). The snapshot is read through `getSnapshot()`.

I could keep local adapter shims with the old names, but that would leave two vocabularies for the same operations. Since nothing else needs the old names, renaming the call sites directly is cleaner.

The element loops are the subtle part. They now iterate `copyElements()` and mutate via `transformAt(index)`. Iterating a copy while transforming entries by index probably avoids touching the live list during iteration. The indices still line up because `transformAt` replaces an element in place and never inserts or removes. The lambdas stay the same: cast to `DotsInputElement`, set `status` to NORMAL in the retry path or LOADING in the loading path, and return it. In `handleRetrySendInputState`, if the input message is missing, the NORMAL update is skipped, and I leave that as it is. The move-to-end path still only fires when the last input is a different message.

Tests should fix the behaviour in place. A resend should produce one AI_THINKING message replying to the round id, with a single thinking element, marked as streaming. The send tag should carry the round id, and the pin flag should follow the input bubble, or be true when there is none. AI replies to the input should be removed and the round's recorded messages cleared. A non-last input should move to the end and every input element should return to NORMAL. The loading helper should flip every input element to LOADING and leave other elements alone.